When two search results share the same display text, the search field's suggestions break. Two items named "Rain Coat" should both appear as suggestions, and picking one should submit the form with an item id. A name that appears more than once must not stop the field from working.

ExternalDataSuggestOracle turns the host's results into a map from display value to id using Collectors.toMap(k -> k.getValue(), v -> v.getId()). That collector throws when it meets a duplicate key, so two results both called "Rain Coat" make the stream fail. It also throws on a null value, so a result with no id fails the same way. I could hand toMap a merge function, but that still fails on null ids. A three-argument collect into a HashMap with putIfAbsent handles both cases. The first result's id wins for a repeated text, a missing id maps to null, and the Collectors import can go.

Whether the popup's other code copes with two identical texts still needs a look. The browser test should type "coat" into the field labelled "Search items" and check that exactly two `.item` entries appear. It should then click "Rain Coat" and expect the submit action "search-form-submit" with itemSearch=ITEM-7. The host fixture needs two items with that name.